The ellipsis text composable is hard to read and maintain because it calls helpers with unclear short names (single-letter modifiers, a text composable called `c`, a semantics call through `u_2.c0`, and measurement calls like `d(index).m()` and `i()`) instead of the usual Compose APIs. Nobody can tell at a glance what the layout, semantics or overflow check do. It should use the standard, readable Compose calls with the same behaviour. The text fills the width, accessibility exposes the full content, and truncation happens only when the text overflows, so the component stays understandable and easy to change.

Today `EllipsisedText` measures the content and the ellipsis, and `createEllipsisedText` decides whether to cut. It then renders the result through `c(...)` with `Modifier.h()`, and its semantics go through `u_2.c0(this, contentText)`. The overflow check is `!measuredContent.i().not()`, and `calculateLastTextChar` walks back from the last visible character using `measuredContent.d(index).m()`. The preview sizes the component with `Modifier.w(200.dp)`. The comments already say what these calls mean: the semantics should expose the full text, and the double negation reduces to the overflow condition. The code just doesn't say it in names anyone recognises.

I'll map each call to the Compose API its use implies. `c` becomes the Material3 `Text`. `h()` becomes `fillMaxWidth()`, and `w(200.dp)` becomes `width(200.dp)`. The `TextLayoutResult` calls become `getBoundingBox(index).right` and `hasVisualOverflow`. Inside `clearAndSetSemantics` I'll set `contentDescription = contentText`, which matches the comment about exposing the full content rather than the cut text. I'll keep the double negation and its comment, updating the comment to name `hasVisualOverflow`. Rewriting the condition would be a separate behaviour change, and I want this one to change no logic. The cut still happens only when the measured content overflows. `calculateLastTextChar` still looks for the first index, walking down to 1, where the remaining width is strictly greater than the ellipsis width.

Imports need matching updates: `fillMaxWidth`, `width`, `androidx.compose.material3.Text` and `semantics.contentDescription` in place of the unclear ones. This probably needs material3 on the module's dependencies, which still needs a look. The typography file in the theme package gets the same treatment, with `androidx.compose.ui.text`, `runtime` and `unit` imports. Other files that use similar helpers probably need the same pass.

For tests, I'd pin down a few behaviours. Short text that fits renders unchanged. Overflowing text in the 200dp preview case ends with "...cut!" and stays within `maxLines`. The semantics node reports the full `contentText` as its content description, not the truncated string. A unit test around `calculateLastTextChar` would check that the chosen index leaves strictly more room than the ellipsis width, and returns null when no index qualifies.